The phone number field reports only the digits the user typed, for example "5551234567" for "(555) 123-4567", and leaves out the country calling code shown beside it. Whatever consumes the value gets a number with no country, which is ambiguous. Typed numbers should be reported in full international form with the selected country's calling code, such as "+15551234567". A number typed with a leading "+" should still be reported exactly as typed.

Right now `PhoneTextWatcher.afterTextChanged` strips everything except digits and "+" and passes the result straight to `valueChangedListener`. The watcher already receives a `CountryViewModel`, but that parameter is marked unused, so the selected country never reaches the reported value. The fix is to keep `countryModel` as a property and put its calling code in front of the digits. I am not adding a separate listener or leaving it to callers, because the watcher already has everything it needs.

There are a few edge cases. An empty field should report an empty string, not a bare "+1". Input that already starts with "+" means the user typed an international number, so I leave it as it is. When `selectedCountry.value` is null, the field still shows +1, so I fall back to 1, which probably matches what `validate()` assumes; that is worth checking. The doc comment has to describe the new output. Tests should pin down each case: "(555) 123-4567" with country code 1 gives "+15551234567", input with a leading "+" passes through unchanged, empty input stays empty, and with no country selected the value gets the +1 prefix.